If a user confirms logout on the profile tab and then backs out of the app before the server replies, the logout never finishes locally. The login screen doesn't open, the saved token isn't cleared, and the session is effectively left in place. Logout should still complete after the reply arrives, even if the user has already left the screen.

Today the success callback of ApiHelper.getInstance().logout calls requireContext() and requireActivity() at the moment the reply arrives. If the user has pressed back and the host activity has been destroyed by then, the fragment is detached. requireContext() throws before AppConfig.getInstance().logout() ever runs, so the token survives. The callback orders things as login first, then clearing state, then finishing, so the first call failing blocks the rest.

I'll capture the FragmentActivity with requireActivity() when the confirm tap happens, while the fragment is still attached, and use that reference for forward and finish in the callback. An isAdded() check would avoid the crash, but it would also skip the token clearing, which is the one step that matters. Holding the activity briefly until the reply arrives seems acceptable. Calling finish() on an already-destroyed activity is probably harmless. Starting LoginAuthActivity from a destroyed activity still needs a look. The test should confirm, back out twice, destroy the main activity, and then wait until the token is null.